The About screen code and a few view helpers in the viewer carry boilerplate that modern Java and the AndroidX view lookup make unnecessary: explicit casts on every findViewById result, a static initializer block just to assign a string constant, a lambda that only forwards to a method, and a spelled-out generic type argument on a list constructor. The IDE flags these as redundant and they make the code harder to read. The screen should behave exactly as before, with the code in an idiomatic, warning-free form.

Right now AboutActivity declares SCREEN_CLASS as a blank final and fills it in a static block with "AboutActivity". It casts findViewById to Button and TextView, wraps onPrivacyPolicyClick in a block lambda that does nothing else, and builds compilationFlags with new ArrayList<String>(). None of this is wrong at runtime. It is noise the compiler does not need. Because findViewById is generic in the API level and AppCompat version the project probably targets, the return type is inferred from the assignment target, so the casts add nothing.

The cleanup is purely mechanical. I initialize SCREEN_CLASS inline with the same value and drop the static block. I remove the casts, pass this::onPrivacyPolicyClick as a method reference, and use the diamond operator. I considered deriving SCREEN_CLASS from getSimpleName(). I keep it a literal, though, because a method call would stop it being a compile-time constant, and any switch or annotation use elsewhere would then break. The method reference only works because onPrivacyPolicyClick takes a single View, matching OnClickListener. The same cast removal applies to FileDialogAdapter's row lookups and AdViewController's adView lookup. In AdViewController, a view with that id that is not an AdView still fails at the assignment, as the comment there says. A missing id still yields null.

Nothing about behaviour should change. The close button still finishes the activity, the version text and compilation flags are still built the same way, and the analytics wiring is untouched. A test only needs to confirm that the About screen still opens, that the close and privacy-policy buttons still respond, and that SCREEN_CLASS still reads "AboutActivity".